The classifier wiring still depends on the unclear `Xr` and `Uf` types, while the rest of the SDK's factories and members injectors are moving to the standard Dagger and javax.inject types. These classes should use the same standard provider and factory interfaces, so the dependency graph stays consistent and compiles as one.

`ClassifierProvider` receives a `FileLocator` and an `Xr<ImageClassifier>` through its `@Xp` constructor and keeps the latter. Its class comment says each call builds a new classifier, so it probably calls `get()` on that source every time. `ClassifierProviderFactory` builds this class by passing its own classifier source straight through. Once that factory holds a `javax.inject.Provider<ImageClassifier>`, the constructor here has to accept the same type, or the two no longer fit. I could leave `Xr` in place and wrap the standard provider in an adapter. That only adds a layer that every other factory is dropping, so I'll change the field and constructor parameter to `Provider<ImageClassifier>` directly.

I'm keeping the `@Xp` annotation as it is. It is unclear what it maps to, so it still needs a separate look. I also need to check whether any other caller still passes an `Xr` into this constructor. A test should pin down two things: each classifier-creating call asks the provider again, and the factory's `get()` passes the same provider through while fetching the file locator only once.